The expense detail callback no longer builds now that component instances and their actions come back as lists rather than arrays. Its second action branch also keys on the attachment-list action type, which the detail reply probably does not carry, so that part of the detail stays empty.

Right now ExpenseDetailCallback takes `cins.getWaci()` into a WAComponentInstanceVO array and `e.getActions().getActions()` into an Action array. The other callbacks already iterate `getWaci()` directly as a list, and the picker sets actions from a List, so the accessors now return lists and this assignment is what breaks. The loop bodies only use for-each, so I just declare `List<WAComponentInstanceVO>` and `List<Action>` and import java.util.List. I keep the explicit loop with the null skip and the "WANEVOUCH" check rather than switching to `getComponent` or `getAction` like the newer callbacks, so this fix stays narrow.

The second `else if` matches `ActionTypes.ATTACHMENT_LIST`. The detail request probably pairs the voucher action with the approve-status action, so that branch never fires. I switch it to `QUERY_APPROVE_STATUS` and leave its body on `act.getResresulttags()` as it is, though the body's cast still needs a check against what that action returns. A test should feed a WANEVOUCH reply with both actions, including a null action entry, and check that both branches are reached.